The restaurant list screen sets itself up with bare numbers. The restaurant selector is built with 1 and 2. The pin option is 0, 1 or 2. The container fragment's layout style is 1. None of these values says what it means, so a reader has to go and check other classes to learn which category, selector, pin behaviour or layout is being asked for. This is easy to get wrong when the same values are used elsewhere. These call sites should read by meaning, and their behaviour should stay exactly as it is today.

In RestaurantListActivity the selector is built as new RestaurantSelectorData(1, 2, region). The pin option starts at 0. It becomes 2 when a category filter is set and 1 when a going-for id is set. The collection branch and the final else branch leave it at 0. The container fragment gets 1 as its layout style. The same selector construction appears in ServiceRestaurantActivity and in two places in RestaurantHelper. ServiceRestaurantFragment compares the layout style against 0 to 3, and it checks page id 0 to mean the restaurants page. So these literals are a shared vocabulary that only exists by convention.

I'll swap each literal for a named constant. Category, selector and layout values go in JeeOPlusConstants as CATEGORYID_SERVICES, SELECTORID_SERVICE_RESTAURANT and LAYOUT_VERTICAL. Pin options go on ServiceRestaurantContainerFragment next to newInstance, which consumes them: PIN_OPTION_NONE, PIN_OPTION_ESTABLISHMENT and PIN_OPTION_CATEGORY. I could have added enums instead, but that would change the signatures of RestaurantSelectorData and newInstance and every caller with them. Named constants keep the types, the byte pinOption and the int layout style as they are, so the call sites stay the same.

The main risk is a wrong mapping. CATEGORYID_SERVICES must be 1 and SELECTORID_SERVICE_RESTAURANT must be 2. LAYOUT_VERTICAL must be 1, to match the fragment's comment that 1 is a vertical list. PIN_OPTION_NONE, PIN_OPTION_ESTABLISHMENT and PIN_OPTION_CATEGORY must be 0, 1 and 2. The pin constants also need to fit in a byte. The other callers named above should switch to the same constants so they stay in step. A test should check the constant values against these literals. It should also check that each filter path in the activity still produces the same pin option and the same vertical layout.